The view binding classes for list rows and cards depend on a pair of helpers in the v0 package, a_2 and b_2, whose names say nothing about what they do. AccountListItemBinding implements a_2 and uses b_2.a to find each of its seven child views, and many other bindings follow the same pattern. These bindings should use the standard AndroidX view binding interface and child-view lookup. That makes them readable, lets them work with any code that expects a ViewBinding, and keeps each binding's behaviour the same. This includes which views are required and how a missing view is reported.

Today AccountListItemBinding implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) for account_status, balance, best_label, estimated_savings, in_use_label, primary_name and secondary_name in that order. It casts each result to TextView or Chip and breaks out on the first null so the missing id is reported. The names a_2 and b_2.a are unclear. From how they are used they are probably the binding interface and a find-child-by-id helper, but I still need to check that b_2.a really matches ViewBindings.findChildViewById before I swap it in. If it differs, for example in traversal depth, the rows would bind differently.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I considered renaming the v0 helpers in place or adding a wrapper, but that would keep a private copy of a library contract. Using AndroidX directly means the bindings satisfy whatever code expects ViewBinding. The lookup order, the null checks, the break on the first missing id and the explicit casts all stay as they are. This matters for the two Chip labels, best_label and in_use_label: a view with one of those ids but a different type still throws ClassCastException rather than the missing-view error. The same mechanical swap has to go into the other bindings that use these helpers, including BalanceItemBinding, WealthProspectBinding, CdRequestAlertBinding, ElmeVioSetGoalBinding, ElmeVioBoosterCarouselBinding, ZelleOutageEmailBinding and FragmentNonCompliantBinding, and into anything else that references v0.a_2 or v0.b_2. Once nothing uses them, those helpers may be removable, which still needs a look. The viewbinding dependency must also be available to each module.

A test should inflate the account row and check that bind fills all seven fields. It should remove one required view and check that the error names the first missing id in lookup order. It should also put a non-Chip view at best_label and confirm a ClassCastException is still thrown.